On the killer questions screen, an applicant may type an answer and then rotate the device. Nothing today checks that the typed answer is still in the field once the screen is rebuilt. If it is lost, the applicant has to type it again and may send an incomplete application without noticing. The applied-screens tests should cover this case, so that the answer stays put after the screen turns and any later loss shows up as a failing test.

The applied-screens tests already start KillerQuestionsActivity with the extra_intent_job_offer_id extra. They wait for the recycler to show its two question rows, fill in answers and check the application that gets sent. None of them recreates the activity. So nothing would catch an answer kept only in the EditText that is thrown away when the activity is rebuilt. I want a test that types "Two years" into the first row's killer_question_answer field and then turns the screen. After that it should find the answer back in the new activity's first row. For the turn I am adding a helper to DetailTestSupport. It finds the ActivityController that started the activity and calls recreate on it, which rebuilds the screen while view models survive, the same as a real rotation. An unknown activity makes it throw.

The awkward part is timing after the recreate. The new recycler may briefly show two rows while a load is still running, and asserting then could read a field before the kept answers are bound. So the wait also requires that no ProgressBar among the recycler's siblings is visible. I look for it by type under the recycler's parent, not by id, because I still need to check which id the layout uses, if any. The check reads only the first row, and only its text after the turn.